When opening the volume view for a pattern row, setting up the volume sliders can write values into the row that was previously open instead of the row being opened. This silently corrupts note volumes in another row. Opening the volume view for a row should only ever affect that row.

In switchToVolumeView(sample), the code switches groups, sets the label from the kit sample name, then loops over notes.length and configures each "vol"+x3 slider, marking it RED when notes[x3][sample] >= 0. Only after that loop does it assign volumeY = sample. The slider listeners write into row volumeY, and setting a slider's value likely fires its listener. So during setup they write into whatever row volumeY held before: the row whose volume view was last opened, or the initial value on first use. That row gets overwritten with volumes that belong to sample.

The simplest fix is to assign volumeY at the top of the method, before any slider is touched. I'll leave a short comment so it isn't moved back down. I could suppress listener events while initializing, but that means touching every listener. Moving the assignment is enough, because once volumeY equals sample, any write the listeners make during setup goes into the correct row. A test should open the volume view for one row, then for another, and check that the first row's notes are unchanged.